The rating details screen no longer shows the order rating: the rating endpoint's success result now carries its payload as raw JSON, and we hand that result to the view unchanged. The screen should show the parsed order rating again, and should not emit a loaded state when the payload is absent.

Right now, in RatingDetailsViewModel, the onSuccess handler of launchRequest passes the whole result of storeRepository.fetchOrderRating straight into RatingLoadedAction. From the new shape of that handler, I take it the result wraps its payload in a nullable data field holding a JSON string, so the action receives an envelope instead of an OrderRating. I'll parse data with Gson into OrderRating::class.java and send RatingLoadedAction with that object. I'll only do it when data is non-null, via a let. Then a null payload sends nothing, rather than a loaded state holding null.

The cost is that a null data now sends neither loaded nor error, so the screen may stay in its loading state. That's worth a look later. A Gson parse failure inside onSuccess also isn't turned into a RatingErrorAction here. Whether launchRequest catches it probably needs checking. A test should feed a success with valid JSON and expect a matching OrderRating in RatingLoadedAction. It should also confirm that a null data sends no action.